SessionConfigAdapter does not line up with the Apollo adapter API the rest of the adapters are moving to. Its class declaration claims the Adapter interface, and it writes initialLocationIds through a list adapter call named y, which is unclear and not part of that API. It should build and serialize session configs consistently with the sibling adapters.

Right now SessionConfigAdapter is declared abstract and implementing Adapter, and when initialLocationIds is non-null it hands the list to listAdapter.y(writer, context, initialLocationIds). A null list is written with writer.nullValue(), and then providerSlug follows. The name y is unclear, and it does not match the toJson entry point the other adapters use. The sibling adapters (BalancesAdapter, ConfirmationReviewAdapter, EventsPageAdapter and others) are being brought onto the Apollo ListAdapter/ObjectAdapter types with toJson. So I am making the same two changes here. I drop the implements Adapter clause from the abstract class and call listAdapter.toJson instead of y.

I keep the null branch as it is, so a missing initialLocationIds still serializes as JSON null and not as an empty array. How listAdapter is declared and built in this file probably needs a look, because it has to be an Apollo ListAdapter for toJson to resolve. Anything that relied on this class being an Adapter also needs checking. A test should serialize a config with a populated initialLocationIds, then one with null, and confirm the output order: configuration, initialLocationIds, providerSlug, selectedEmployeeProfile.